The list detail screen reports the wrong products in its list analytics. The visible-item calculation treats adapter positions as if the product rows started at position zero, but header rows come first, so the reported SKUs are shifted and the last visible products can be missed. The analytics callback can also run after the view is gone, and the view binding and RecyclerView adapter outlive the view. The screen should report exactly the products on screen and release its view cleanly.

getVisibleItems reads the first and last visible positions from the RecyclerView's layout manager. Those positions belong to the concat adapter, which probably puts headerAdapter ahead of productsAdapter. Today each position x is used directly as an index into productsAdapter.getItems(). So every reported skuId belongs to a product further down the list than the row actually on screen. Positions that fall on header rows wrongly map to real products. Visible products near the end can be dropped, because their uncorrected index runs past the products list size. I'll subtract headerAdapter.itemCount from each position before checking it against 0..size-1. Header positions then become negative and are skipped, and the -1 case when nothing is laid out is still filtered out. A test should use a concat adapter with one or more header rows and check that only the product SKUs actually in view are returned, in order.

The screen-analytics callback runs on every emission and calls getVisibleItems, which needs the binding. That callback can fire after the view is destroyed, so it should return early when _binding is null. Separately, the fragment has no onDestroyView. I'll add one that clears rvListDetail's adapter and nulls _binding before calling super, so the adapters don't keep the old view alive. I still need to check that nothing else reads binding after destruction.